The booking request builder still fills its beans through explicit Java-style setter calls (setApplicationCode, setCvv, setPeticionLorlavanServBean and so on), while the rest of the purchase flow is moving to plain Kotlin property assignment. The two styles sit side by side. If the bean classes behind these calls change shape, the old calls may stop compiling. I want the booking, Lorlavan petition and purchasing-data builders to read as idiomatic Kotlin. The requests they produce, field by field and for each payment method, must stay exactly as they are today. This is a cleanup, not a behaviour change.

Today buildBooking creates a BookingTicketInBean and fills it through setters: application code, location, terminal code, credential data, version data, the outward BookingInfoInBean and, when PurchaseManager.goAndReturnChecked is set, the return one. It finishes with buildPurchasingData() and an explicit null for top-up data. buildCreditCardBooking reuses that and swaps the purchasing data for buildPetitionLorlavanBean. That method copies the ResultResponse fields into a PeticionLorlavanServBean. It already reads them with property syntax (lorlavanResponse.amount and so on), yet it writes to the target with setters. The inconsistency is visible inside a single statement.

The need is stylistic, and possibly a compile concern. Other places in the flow, such as SummaryPresenter, are switching from getPaymentOut()/setPlacesNumber() to property access on MovilPayManager and PurchaseManager. If the bean classes are, or become, Kotlin classes, calling setX() from Kotlin is not allowed and only assignment works. I still need to check how each bean is declared. I'm not rewriting the builders into constructors or apply blocks. Keeping one assignment per line mirrors the current structure and keeps the fallback logic and comments where they are. It also makes review a one-to-one mapping.

The real risk is in what property syntax demands. If any of these beans stays a Java class, Kotlin only exposes a synthetic property when there is a matching getter. A setter without a getter cannot be assigned this way. Booleans are also a trap. If PeticionLorlavanServBean exposes isContactlessOperation, isEmvOperation, isDccTransaction, isPinAuthenticated, isTaxfree and so on, the property name carries the "is" prefix. In that case contactlessOperation = false would not resolve. I need to look at each of those classes before trusting the renamed targets.

Nullability is the other thing to watch. I assign null to cvv, expirationDate, alias, transactionCode, creditCardEncrypted and topUpData. The targets must be nullable, or these lines fail to compile. I also pass PurchaseManager.expirationDateSelected, paymentCodeWrote, aliasCardSelected and cardCode straight through, and those may be nullable too. The operationDate expression keeps its trailing "+" at the line break, so it still parses as one expression across two lines. The three-way expiry fallback and the PayPal branch, which uses paypalInfo!! with token and fecha defaulting to "", keep their exact semantics. Only the write syntax changes.

Beyond this file, the presenters and managers that call into the same beans probably need the same treatment, as SummaryPresenter is already getting. Any Java caller of these beans keeps working either way, since the JVM setter names don't change for Kotlin properties. I'll grep for remaining setX( calls on BookingTicketInBean, PurchasingData and PeticionLorlavanServBean across the module.

A test should pin down the produced objects rather than the syntax. For each typeCardSelected branch (the Tempo card, credit card, PayPal), buildPurchasingData should yield the same cvv, alias, expirationDate, transactionCode and paymentMethodCode as before. buildPetitionLorlavanBean should turn date and hour inputs containing %2F and %3A into "-" and ":" joined by a space. It should trim the identifier and set secTarjeta to "0". It should pick the expiry from the response first, then from the user-entered date with "/" stripped, then from the response value again. buildBooking should leave bookingBackInBean unset unless go-and-return is checked, and always send topUpData as null.